The sensor editor activity passes bare integer literals to setContentView and to the fragment transaction's replace call, so it is not clear which layout or container view they mean. The numbers also silently point at the wrong resource when resource ids are regenerated. The activity should refer to its layout and fragment container by their generated resource names. The local variable holding the intent's data uri should also get a clearer name.

Right now onCreate checks for the SENSOR_EDIT action and a non-null data uri, then calls setContentView with 2131361852 and replaces 2131230897 with a SensorEditorFragment built from the uri string. Those literals are build-generated ids frozen into source. They depend on how aapt assigns ids at build time, so adding or renaming any layout or id can move them onto a different resource. That shows up as a wrong layout or as a "No view found for id" crash when the fragment is committed. The fix is to use R.layout.activity_sensor_editor and R.id.editor_container. I am inferring those names from context, so I need to confirm the layout file exists and really contains a container with that id. Constants kept in this class would not help, because they would go stale the same way. While I'm in here I'll rename u to uri, since a single letter says nothing.

The behaviour of the action check and the else branch stays as it is. A test should launch the activity with the SENSOR_EDIT action and a uri. It should then assert that the fragment manager holds a SensorEditorFragment in the editor container.